Notification taps, swipes and action buttons from the system tray never reach the Flutter side of the app. Today a tap goes through the tray receiver and only takes the notification off the tray. The app does not open, and Dart hears nothing. Dismissals and background action buttons are not reported either. Tapping should open the app's main activity with the tapped threads, and Dart should get onClick. A dismissal should remove the thread from storage and send Dart onThreadsRemoval. A background action button should reach Dart as onAction. One tray call from Dart failing must not stop later calls from answering.

Right now the tray's content intent goes straight to the library's tray receiver. The click is handled there: the thread is updated and the notification leaves the tray, but no activity starts and nothing is sent on the push messaging channel. The existing test, clickThroughTrayReceiver_takesNotificationOffTray, pins only that removal. For the app this is the wrong behaviour. A tap should open the app and tell Dart which threads were tapped, and swipes and action buttons should be reported as well.

There are two causes. First, no click intent provider is bound, so the tray cannot build an intent that opens the activity. PushMessagingHandler already builds an activity click behaviour carrying a chimeThreads extra, so I will make it the default click intent provider in the component. Second, the activity path loses the tray action. ThreadUpdateActivityIntentHandlerImpl copies the intent and hands it to the tray intent handler without the action, so the handler cannot tell a click from anything else. I will have it require the ACTION extra and set that as the intent's action. Because it runs on a background executor, it initialises the phenotype context first and builds a SystemTrayIntentHandler from storage, the receiver, the plugin set and an IntentAccountResolver. The component has no Chime plugins bound, so that set is empty, and its wiring has to change to supply these.

For dismissals and actions I prefer the library's own event hook to parsing intents myself. PushMessagingHandler will implement SystemTrayEventHandler. A type 1 event (dismissal) is forwarded as a removal of the event's threads. A type 4 event (action) becomes the clicked action, rebuilt as an Action proto with identifier case 4 and its payload. The built-in reply action is the exception: it is treated as a reply, and only when the event's action id is non-null and ends in ".NOTIFICATION_ACTION_CLICKED". Plugins or a custom receiver would duplicate what the library already decides.

Edge cases follow from this. An activity intent without the ACTION extra is ignored rather than run with no action. A null action id must not throw on the reply check. Also, a tray call from Dart that fails, such as removeNotifications for an account that is not stored, has to come back as an error without blocking the channel. I still need to look at how the plugin's method handler reports that failure.

The tests drive everything through a real activity engine. A callDart helper sends method calls on the push messaging channel and idles the main looper until a reply arrives. A methodsToDart helper decodes what the plugin sent back by reading the DartExecutor's recorded messages. That recording probably exists only in the test setup, so I should check it. Each test but the last calls init first.

The click test should pin down several things: the started activity's action is "NOTIFICATION_CLICK", it targets MainActivityDev, the notification leaves the tray after controller.newIntent, and onClick is sent. The dismissal test cancels all notifications and sends the deleteIntent, then expects storage to drop to zero threads and onThreadsRemoval to be sent. The action test first registers an action config for "archive" as a background action, built by hand as bytes. It then attaches an expanded-view style with an "Archive" action, checks the button title, sends its intent and expects onAction. The last test checks that removeNotifications for "nobody@example.com" decodes to a FlutterException and that removeAllNotifications still answers with null.